When I type quickly in the stock search box, a reply for an earlier, shorter text can arrive after the list was already filled for the newer text. Entries then show up twice or mixed in, for example "招商银行" twice. Only the latest search text should fill the list.

Right now SearchPresenter.search builds an observable for each call, subscribes it on the io scheduler and delivers on the main thread. Nothing remembers the earlier subscription, so every reply reaches the view. Typing "银" then "银行" starts two requests. If the "银" reply lands after the view has cleared and filled the list for "银行", its rows get added on top, which probably explains the duplicates. I will keep the Disposable that SimpleSubscriber passes through getDisposable and dispose the previous one before subscribing anew. The network request still goes out, but its callbacks never reach mView. That is the smallest fix and leaves the view alone. Debouncing input or checking a request counter in success would also work, but both touch more code. Disposing the old subscription also stops a stale failure toast.

The test in StrategyCreateTest sets "银" and then "银行" straight away. It waits for "浦发银行" and calls settle() so a late stale reply has time to land. Then it asserts that "招商银行" appears exactly once, and that the first row and the code in the second row keep their existing checks.